When a new contact is started from the contact list or the main screen, pressing Enter in the name screen does not step through first and last name the way it does from the keypad. Editing an existing name with Enter also misbehaves, and a middle-name edit saves the whole contact instead of returning the changed name. Enter should do what the save button does in every case.

Right now the Enter handler runs the two-step new-contact flow, where mCoverClickSave == 1 means the last-name step, when mFromWhere == FROM_KEYPAD or when mFromWhere is neither FROM_CONLIST nor FROM_MAIN. That inverted test is the bug. It leaves out exactly the two new-contact entry points that should be in, and it pulls every other origin into the flow, including the ACCESS_FOR_* edit modes. So a name or email edit started with Enter is handled as if it were a new contact. I'll list the three new-contact origins by name, FROM_KEYPAD, FROM_CONLIST and FROM_MAIN, and send everything else to the edit branch. That is clearer than trying to patch the negation.

In the edit branch, only ACCESS_FOR_FIRST_NAME and ACCESS_FOR_LAST_NAME reach makeActionForModifyName. ACCESS_FOR_MIDDLE_NAME falls through to clickSave, so I'll add it to that check. The email path before it stays as it is.

Tests should cover a list-started number-then-name flow that creates "Anna Berg". They should also check that empty names are refused, and that each name edit, middle name included, returns a result instead of inserting a contact.